The demo main that copies files from the server writes them to a hard-coded Windows path, "c:/tmp". On any machine without that directory the copy step fails. It should copy into the platform's temporary directory so the demo runs anywhere Java runs.

Today the demo main makes two copies. First it calls clientCopy1.copyToLocal("c:/tmp", keep) with keep true. Then it calls clientCopy2.copyToLocal("c:/tmp/", keep) with keep false. Both paths are Windows-only literals, and they are not even written the same way: one has a trailing slash and one does not. On Linux or macOS that directory does not exist, so the copy step of the demo cannot succeed. The fix is to pass System.getProperty("java.io.tmpdir") in both places. That property names the platform's default temporary directory, and it needs no setup or new arguments.

Whether tmpdir ends with a separator varies by platform. I should probably check that copyToLocal joins directory and file name in a way that works either way. The original call already passed both forms, which suggests it does. A test should pin down the copy-back behaviour itself: a file written with its tuple arrives in a given local directory, and when copied with keep false, getServerURL returns null afterwards.